The live recommendation layout and several verification screens subscribe with an observer type named `rx.d_2`, which is an unclear name and probably does not resolve against the RxJava API the project builds with. These callbacks should use RxJava's standard observer type so the code is readable, compiles, and keeps behaving the same.

In `LiveRecommendLayout` there are two subscriptions that use anonymous `d_2` implementations. One receives the list-loading result after `.a(AndroidSchedulers.mainThread())`. The other is the `Observable.interval(5, TimeUnit.MINUTES)` timer stored in `timerSubscription`, which reloads the list on every tick until `cancelTimer` ends it. Both bodies already override `onCompleted` and the other observer callbacks, so they are written against the `Observer` contract; only the type name is odd. The simplest correct fix is to import `rx.Observer` and use it in both places, leaving the callback bodies and scheduler chains alone. Wrapping in a Subscriber or restructuring would be more churn than the problem needs.

The same import sits in the face-verification activities and probably other files, so each use has to move together, keeping generic parameters like `SmsModule` where they exist. The raw `Observer` here stays raw, as before. The odd `.a`/`.b`/`.d` chain calls are out of scope, but whether they resolve still needs a look. A build, plus a check that the timer still reloads and stops on `cancelTimer`, is enough.